The product naming presenter has fallen out of step with the scene-naming base it extends and with the device and scene APIs around it. The base, the device manager, the validator and the scenes screen have been renamed and reshaped, so the presenter no longer lines up with them. The screen should behave exactly as before. It loads the device's current label once, and an empty label shows as an empty field. It clamps names to 26, enables save by the same rule, and sends the trimmed rename on submit. Errors are reported and loading is cleared.

Today the presenter shares the active device through the device manager's stream, with `filterPresent` and `shareLatest`, so the name lookup and the submit combination use one subscription. On each device it runs a product-name command. Only the first successful lookup sets `originalName` and fills `currentName`, and a null label becomes "". Each submit from `submitTrigger` is paired with the latest device, loading is set, and the rename runs through an operator called `i`, which is unclear by name. A failed rename pushes the error to `errorEvents`, clears loading and returns `Single.never`, so no navigation event follows. `measureName` clamps to 26. `updateSaveState` clears the duplicate error and enables save when a unique name is required or the trimmed name differs from the original.

What moved is the vocabulary. The base now calls these `defaultName`, `enteredName`, `confirmSubject`, `errorSubject` and `errorVisible`, with `validate` and `updateDefaultNameState` as the overrides. Length limiting goes through `DeviceNameValidator.validate`. The label is read with a label command at index 0 that yields the same `HasLabel` the error mapper returns. The scenes screen is being reshaped the same way, toward `@JvmField` observable state and a `navigationEvents()` entry point. So I rename everything to match.

For sharing I use an explicit `replay(1).refCount()` on the filtered active-device stream. It keeps the single shared subscription and replays the latest device to the second subscriber. I make the rename step `switchMapSingle`, so a newer submit or device replaces a pending rename rather than queuing behind it. I also declare `isLoading` here as a `@JvmField` `ObservableState(false)`, so bindings can reach it as a field. I still need to check that the base no longer declares it, or the two would clash.

Edge cases to keep. The original-name guard must still check `defaultName == null`, so a reload after the user types does not overwrite the field. A null label must still show as "". The rename must still use the trimmed entered name. A failed rename must still report through `errorSubject`, reset loading and emit nothing. Tests should pin down several things. The first lookup fills the field and later device emissions do not. Save is enabled when uniqueness is required or when the trimmed text differs from the default. `validate` clamps at 26. A failed rename leaves `isLoading` false with one error emitted and no navigation event. A successful rename maps to the naming-complete event. There should also be only one upstream subscription to the device stream.